In VideoDetailsFragment, the local variable that holds the cast context is named `ccontext` in two places. The doubled "c" reads like a typo and makes the Chromecast connection code harder to scan. Give it a clear, descriptive name in both spots. Behavior must not change: the success toast and the connecting dialog show exactly the same text as now.

The fragment fetches a `CastContext` via `CastContext.getSharedInstance(activity!!)` in two places. The first is the connected branch, where it shows a toast naming the device. The second fills the connecting dialog's content with the device's `friendlyName`. Both store the result in a local named `ccontext`. The name is cryptic, looks like a slip of the keyboard, and is inconsistent with how the rest of the file names things. Renaming both locals to `castContext` says what the value is. It also matches the type name, so readers don't have to stop and decode it.

This is purely a rename of function-local variables, so nothing outside these two blocks can reference them. The null checks, the safe-call chains through `sessionManager` and `currentCastSession`, and the `activity == null` guard all stay exactly as they are. I'm not taking the chance to also remove the `!!` or restructure the nullable handling. That would mix a behavioural change into a cosmetic one. No new test is needed; the existing build and cast-related checks are enough to confirm nothing moved.